The command helpers that build and send packets reach the protocol layer through a handler accessor, then send through several method names that seem to do the same job: queueing, sending, transmitting. The request-and-wait calls also use differently named entry points. Reading or extending these helpers means guessing which call is right and whether it blocks. I want every command module to reach the layer through one plain instance accessor and to use one consistent name for each kind of send. The bytes each command writes and what each method returns must not change.

Every helper in this file except the ignore-id helper follows the same pattern. `McpLayer.awaitHandler()` is called once to get a sequence number, once more to `createPacket` with header size, opcode, sequence and destination, and once more to hand the finished packet to `enqueuePacket`. The ignore-id helper calls `addIgnoredId(dst)` `count` times. The other command modules repeat the pattern with different send verbs: `sendPacket` in key derivation, `transmit` in the config packets, `sendAndAwait`, `sendPacketWithBundle` and `sendMessage` for calls that expect a reply. The name `awaitHandler` suggests the call may wait for something. It is unclear whether it does, and no caller here depends on that. So the vocabulary misleads, and three names cover what is probably one fire-and-forget path.

I'll rename the whole call surface at once rather than keep `awaitHandler` as an alias. Two names for the same accessor would keep the confusion alive, and mixing old and new calls across modules is worse than a single sweep. Callers move to `McpLayer.getInstance()`. Every send that does not wait for a reply goes through `forwardPacket`. The waiting calls get names that say what they are: `sendRequest` for a reply opcode, `sendStateRequest` for the bundled data-stream case, `sendWithOpcode` for the config reply. In the config code, `writeValue` for the notifyDisconnected byte becomes `writeByte`, matching how the device-list commands already write that same byte. I'll keep repeated `getInstance()` calls inline instead of caching a local, so each method reads the same as before apart from the names.

Behaviour has to stay put in every branch. If `count` is zero or less, `addIgnoredId` is never called. In the opcode path, the extra byte at offset 8 appears only when `opcode2Set` is true, and the packet size stays 8, plus one for that byte, plus the payload length. In `sendHashedName`, when hashing returns null nothing is forwarded. The hash-registration variant still throws on an invalid hash and is still addressed to destination 0. The unreliable data-stream path still returns 0 without waiting. I still need to check that `forwardPacket` queues exactly as `enqueuePacket`, `sendPacket` and `transmit` did before I treat them as one path. The same goes for each reply-waiting method against the call it replaces.

The other command modules and the layer itself have to change with this. Other callers of the old names probably exist and need the same sweep, or the build breaks. A test should capture forwarded packets and check that each helper produces the same length, opcode, destination and payload bytes as before. Those include the 0xef selector bytes 17 and 16 and the pid and vid positions. The test should also check that a null hash forwards nothing, that `count` at or below zero adds no ignored ids, and that each packet takes exactly one sequence number.